The helper that turns a length of time in milliseconds into "HH:mm:ss" text has a name, formatDateLocal, that suggests it formats a calendar date in the local time zone. It actually formats a duration in UTC, so that no zone offset is added. The misleading name invites misuse and confusion. The helper should be named for what it does, and the call sites for elapsed playback time and call durations should use it.

The helper in CallRecorderUtils builds a SimpleDateFormat with the default locale, sets the zone to UTC, and formats new Date(duration). Its own doc comment says it takes a length of time and uses UTC so the zone adds no offset, but the name says "Local". That contradicts the comment and sits oddly next to formatDate, which the adapter uses for the actual "hh:mm" call time. Someone reading the name might reach for it to show a wall-clock time, or might "fix" it to use the local zone and break durations. I am renaming it formatDuration and leaving its body alone. A new function with the old one kept as an alias would leave the confusing name in place. Changing the logic is outside this task.

The callers all pass "HH:mm:ss" with a millisecond value. In this activity they are the seek-bar update runnable, the stop/reset path that passes 0, onProgressChanged for user drags, and onStopTrackingTouch. The duration column in RecordedCallAdapter is a caller too. Each one only needs the new name. Any other references in the project still need a search, because the old name will no longer compile. Since behaviour is unchanged, a test should pin it down: 0 formats as "00:00:00", and a value such as 3,661,000 ms gives "01:01:01" whatever the default time zone. Durations of 24 hours or more wrap, because this is date formatting. That limit stays as it is.